The task-list wrapper reads three fields from the framework's running-task info: a combined-task id list, a window mode and bounds. The standard platform does not have these fields, so the recents code cannot be built or run against a stock framework. The wrapper should get the windowing mode and task bounds through the platform's public task info. It should report no combined tasks, since the platform does not provide any. Window-mode filtering of the running list and the per-task windowing-mode query must behave as before.

Today every place that turns an `ActivityManager.RunningTaskInfo` into the wrapper's own `RunningTaskInfo` copies `info.combinedTaskIds`, `info.windowMode` and `info.bounds` directly. The same applies to the windowing-mode getter and the filtered running-task list that skips modes 2, 5 and 102. The platform's task info has none of those fields. It exposes the mode through `getWindowingMode()` and the bounds through `configuration.windowConfiguration.getBounds()`. It has no notion of combined task ids at all. That gap is the whole problem: the wrapper depends on fields the framework does not provide.

I will switch each read to the platform accessors and pass null for the combined ids. Reading the old fields by reflection when they exist, with a fallback otherwise, would keep two code paths alive for no gain. The recents code only needs a mode and a rectangle, and the public accessors supply both. `getBounds()` hands back the configuration's own `Rect`, so the stored bounds are still shared with the source info rather than copied. The class comment should say that, and it should also say that `combinedTaskIds` is now always null, so no reader assumes a list is present.

The null combined ids are the main risk. Anything in recents that iterates or indexes `combinedTaskIds` without a null check would now fail. I still need to check those callers and either guard them or confirm they already handle null. The null-task path of the windowing-mode getter still returns `WINDOWING_MODE_UNDEFINED`, and the display-id filter is unchanged. The filtered list now calls `getWindowingMode()` up to three times per task in the filter condition and once more for each task it keeps. That is cheap, and the comparisons against 2, 5 and 102 stay exactly the same. I assume `configuration` is always populated on infos that come from the platform, but that deserves a quick confirmation.

A test should build platform task infos with known windowing modes and configuration bounds, then check four things. The wrapper's mode and bounds should match. `combinedTaskIds` should be null. Tasks in modes 2, 5 and 102 should be dropped from the filtered list. The `maxNum` cutoff and the display filter should still apply.